The result and permission callbacks in MainActivity, and the media loading helper, are hard to read. Their parameters have meaningless one-letter names, and the code compares against bare -1 and 0 where it means "result OK" and "permission granted". The Javadoc on the loading helper also refers to a parameter named z. A maintainer wants these methods readable at a glance: descriptive parameter names, the framework's named constants instead of magic numbers, and documentation that matches. Behaviour must stay exactly the same, including every request-code branch and the restart handling when media is reloaded.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on i against 48754, 45558, 6589 and 6588. The last two branches also require i2 == -1. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It returns unless i is 50, and it also returns when iArr is empty or iArr[0] is not 0. loadMedia(int i, LoadingProgress, boolean z) resets PlaybackController's initialized flag and the loader's counters when z is true, then passes i to HelpStartupPager. The code works. The problem is that a reader has to work out what i, i2, iArr and z stand for, and the existing comments already describe them in words ("first result other than 0 (PERMISSION_GRANTED)", "When z is true").

I'll rename the parameters after the framework's own names: requestCode, resultCode, permissions and grantResults in the two overrides. In loadMedia, i becomes versionCode, because the caller passes this.versionCode. z becomes restart, because it controls whether the start-up chain runs again. The bare -1 comparisons become RESULT_OK, which Activity defines as -1. The 0 comparison becomes PackageManager.PERMISSION_GRANTED, which is 0. The values are identical, so every condition evaluates the same as before. The request codes 48754, 45558, 6589, 6588 and 50 could also be turned into named constants. I'm leaving them as literals for now: nothing in these lines says what 6589 and 6588 mean beyond the file-writing paths, and inventing names would add meaning the code doesn't state.

The Javadoc on loadMedia has to follow the rename, so "When z is true" becomes "When restart is true". The rest of that comment still holds: onCreate passes false, and the permission path and post-download reload pass true. In onActivityResult the call loadMedia(this.versionCode, this.loader, true) reads the same afterwards. Java parameter names are not part of the method signature, so callers of loadMedia elsewhere need no change. I do need to check that android.content.pm.PackageManager is already imported in this file. If it isn't, the reference won't compile and the import has to be added. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import.

Edge cases stay as they are. An empty grantResults array still returns early because of the length check. The 6589 and 6588 branches still do nothing for a cancelled result. The intent != null guards are untouched. The comment about request 48754 replacing the content with a fresh CardFragment stays accurate.

There is no logic here to test directly. A test would check that behaviour is unchanged. With request code 6589 and RESULT_OK plus a data intent, the file branch should run. With RESULT_CANCELED it should not. onRequestPermissionsResult with code 50 and PERMISSION_GRANTED should trigger the media load, while an empty array or PERMISSION_DENIED should not. loadMedia with restart true should zero completedSteps and progress and clear initialized, and with false it should leave them alone.